Withdrawing sent job offers misbehaves when more than one is in flight. The list can only remember one offer as "deleting", so tapping Delete on a second offer takes the spinner off the first, and whichever request finishes first clears the spinner for the other even though it is still running. Each offer should show that it is being withdrawn until its own request finishes. When the server refuses, for example because the offer was already withdrawn elsewhere, the row should stay, stop showing as deleting, and the toast should give the server's message.

Right now `EmployeeRequestViewModel` keeps a single `deletingId: String?` in `EmployeeRequestListState`. `deleteRequest` sets it to the tapped id and launches `apiResult { RemoteCallCoroutine(session, id).deleteEmployeeRequest() }`. On success it filters that offer out of `requests` and sets `deletingId` to null. On failure it also sets it to null and calls `showToast` with the error message, or "Failed to delete request" if there is none. On startup, `init` runs `loadEmployee(currentProfileId)` and fills `requests` and `isLoading` the same way.

The bug comes from that one slot. Two withdrawals running at once overwrite each other's id. The first to complete writes null, which wipes the marker of the one still running. The screen compares `uiState.deletingId == request.id`, so at most one card can look busy. This is wrong whenever a user withdraws several offers quickly.

I'm replacing the slot with `deletingIds: Set<String>`. Each completion removes only its own id, with `deletingIds - id` on both success and failure, and success also drops the offer from `requests`. I considered putting a flag on `EmployeeRequest` itself, but that would change a shared model just for UI state. A set in the screen state is enough, and the card check becomes `request.id in uiState.deletingIds`. `deleteRequest` now only acts on an id that is actually in the current list, so a stale tap on a row that is already gone sends nothing.

The load and withdraw bodies move into the shared coroutine runners the app already uses. `init` launches `CoroutineStateMachine(this, null, 10)`. A withdraw goes through `ActionThunk(12, this, offer)`, which ends in `app.actions4.SuspendWorker` kind 18 with the id as payload. What those numeric kinds mean is unclear from their names, so I'll document them next to the class. For this to work, `SuspendWorker` needs a payload of type `Any?` instead of `BookingUiState`, and the booking branch must cast the payload itself. The view model also has to expose a few things to code outside it: a public `session`, a public `_uiState` with `uiState` as a getter, a static `showToast(viewModel, message)`, and a static `copy` on the state that keeps the fields whose bit is set in a mask. I still need to check that the thunk adds the id to the set before the worker runs. If it doesn't, the card never shows as busy.

There are a few edge cases. A server refusal must leave the row in place and clear only that id. A missing error message falls back to the existing text. Tapping twice on the same id just leaves it in the set until a completion removes it. Whether a second identical request should be suppressed is a question for the thunk, not this class.

The old test deleted the same offer a second time. With the new guard that no longer reaches the server, because the row is already gone. So the test should create a fresh offer, open a new view model, and wait until it has loaded. It then withdraws the offer directly through `RemoteCallCoroutine` and taps Delete in the list. The test should pin down three things together: the toast reads "Request not found", the requests still list that id, and `deletingIds` is empty. The earlier part of the test, where a successful withdrawal empties both the list and the server, stays as it is.